The classification tab has three grid adapters: second-level categories, brands, and third-level categories. All three are full copies of the same BaseAdapter code. They use the same layout, the same view holder, the same Picasso loading and the same count and item logic. The only differences are which getters give the picture and the name. Any fix or tweak to how a cell renders must be made three times, and the copies can drift apart. I want one shared implementation of the cell behaviour. The adapters' constructors and on-screen output should stay as they are.

Right now HomeClassificationGridAdapter, HomeClassificationGridAdapterb and HomeClassificationGridAdapterc each extend BaseAdapter. Each holds a Context and a typed List. In getView each inflates homeclassification_grid_itemlayout, caches the ImageView and TextView in a private ViewHolder set as the tag, loads an image URL with Picasso and sets a name. The only part that differs is the pair of getters. The second-level adapter uses getSl_img and getSl_name on ClassifyContentData, the brands adapter uses getBrand_img and getBrand_name, and the third-level adapter uses getClassify_3_img and getClassify_3_name.

I'll pull the common body into an abstract generic base class parameterised on the item type. It keeps the context and list fields, getCount, getItem, getItemId, getView and the ViewHolder. It declares two abstract accessors, one for the image address and one for the name, and each subclass only overrides those. I considered a single concrete adapter that takes two accessor callbacks. I chose subclassing because it keeps the existing class names and constructor signatures, so any caller that builds these adapters with (Context, List) probably needs no change. I'll make the accessors package-private, since only this package uses them.

Behaviour should be identical. getItem still returns the raw list element and getItemId still returns the position. Convert-view recycling works as before, and a null image or name reaches Picasso and setText exactly as it does now. Only the adapter files are touched. Callers are worth a quick check, but their construction calls are unchanged. A test should bind each adapter to a small list and check that getCount matches the list size. For each position it should check that the name view shows that subclass's name field. It should also check that a recycled convertView is reused with its holder intact.